The speech-to-text screen and the text-to-speech screen each carry their own identical copy of the logic that opens the language picker for the source and destination language. Keeping two copies risks them drifting apart when the picker's extras change. There should be one shared implementation used by both screens, with no change in behaviour.

In SpeechToTextActivity, a private languageSelection builds an Intent to DictionaryLangActivity and puts the extras "toolbar_des", "flag", "language_type" and "feature" (hard-coded to "Text"). It then calls startActivityForResult with SOURCE_CODE or DESTINATION_CODE. TextToSpeechActivity has a private method that does the same thing. I want to drop the duplicate in SpeechToTextActivity. To do that I make the TextToSpeechActivity version a package-private static method that takes an Activity, builds the Intent from that activity, and calls activity.startActivityForResult. The result then still comes back to whichever screen made the call, so the onActivityResult handling in SpeechToTextActivity keeps working as it does now. The alternative is a new base class or a helper class. Both touch more files than one static method does, given that both activities are in the same package.

TextToSpeechActivity's own calls also have to pass this, and the new Activity parameter needs an android.app.Activity import. The language_type values stay the same, mFeature plus "_source" or "_destination", and "feature" stays "Text" for both. A test should check that tapping source_tv or destination_tv on the speech screen still starts DictionaryLangActivity with the same extras and request code, and that the result is delivered to that screen.